The feedback submission screen, where users attach up to five photos, still relies on internal, unclearly named members of the photo compressor and the list adapter rather than their public calls. It also checks a binding field that other activities in the base class no longer use. This ties the screen to details that shift whenever those libraries or the base activity change, and it breaks the build alongside the related updates elsewhere. The screen should behave exactly as it does today: the same compression threshold, no GIFs, the same photo slots. It should just be built on the public interfaces.

Right now addPhoto builds a Luban.a by hand. It adds an InputStreamProvider to its d list for either a File or a Uri, sets b to 100 as the ignore threshold, and assigns c an anonymous a0.a.a.b whose a(String) rejects empty paths and paths ending in .gif. Then it calls a() to get the compressed files. The imports even list InputStreamProvider twice. Elsewhere, the photo list is read through photoAdapter.a_4, and onCreate tests binding before casting. None of these names say what they are. They depend on library internals, and the same cleanup in the dial and contract activities and in DialFaceAdapter shows those internals are being dropped in favour of real method names.

I'm switching to the documented Luban builder: Luban.with(context).load(...) for each of the two input types, then ignoreBy(100), filter with a CompressionPredicate whose apply keeps the same empty-path and .gif check, and get() for the result list. The same builder handles both the File and the Uri case, so constructing providers myself serves no purpose. I'm not writing a custom provider or filter class. The predicate is small and belongs next to the comment that explains why a GIF yields no result. The adapter lists come through getData(), which the other adapters now use too. The onCreate null check moves to dataBinding, matching the base class field the other activities now cast. The assignment right after it still reads this.binding, and that needs a look.

Behaviour has to stay put. Images at or below the 100 threshold pass through untouched. A GIF, or an empty path, is filtered out, so the list is empty and the existing early return means nothing gets inserted. get() can still throw IOException, which the existing catch handles, leaving compressedImageFiles null for the same early return. The placeholder invariant in the photo list doesn't change, because getData() should return the same backing list that a_4 did. I still need to confirm that, because the insert-before-placeholder logic mutates it in place.

A test should pin down four things. A small JPEG yields exactly one file and is inserted before the add slot. A .gif adds nothing. Both the File and the Uri paths work. The submit path still collects every File from getData() into the upload list.